The converter that resolves property expressions in mapper XML against the enclosing class carries the unclear name PsiClassConverter2. That name hides what it does and reads like a leftover duplicate. It should have a descriptive name, with every dependent class and the XML-converter inspection filter kept working.

Today MapperConverterFilter, a ConverterTypeInspection subclass, treats a converter as an XML converter only when it is an instance of PsiClassConverter2. Its Javadoc names that class as well. That class resolves dotted property expressions against the class found for a DOM value, so the "2" suffix says nothing. I am putting that logic into a class named PropertyPathConverter in the converters package. It keeps the StringConverter base, the CustomReferenceConverter implementation, and the resolver defaulting to TypedElement::findEnclosingClass.

This is a rename, not an alias or a wrapper subclass. Keeping both classes would mean the instanceof check has to decide between two types. So the filter's import, instanceof check and comment all switch to PropertyPathConverter. DefaultClassConverter now extends it, and ResolverAdapter's owner field and constructor take it. Subclasses like DefaultClassConverter still pass the check through inheritance. The remaining references, such as @Convert annotations and plugin registrations, still need a search, because a stale reference to the old name would break compilation. A test should confirm the filter accepts a PropertyPathConverter and its subclasses and rejects other converters.